The cinema schedule screen can crash in two ways. Tapping the share button on the toolbar before the cinema details have loaded crashes it. Opening the screen when the requested film is not in the cinema's film list crashes it too. The screen should stay up in both cases and do nothing harmful.

In onToolBarRightViewClick the code reads cinema.id whenever cinemaId is null. It then goes on to build the share data, probably also from cinema. If the user taps share before the cinema data arrives, cinema is still null and the tap throws. The simplest guard is to return early when cinema is null. Checking only for cinemaId is not enough, because the rest of the share path probably also needs the cinema object. This way the tap is simply ignored until the data is ready.

In the cover flow setup, a loop walks the films and increments index until it finds a match. When nothing matches, index ends up at films.size() and coverFlow.setSelection gets an out-of-range position. I clamp it so any index not below films.size() falls back to 0, the first poster. Tests should cover a share tap while cinema is null, a film id that is not in the list, and a film id that is present, which must still be selected.